The voice attachment message binding registers its progress bar, bubble view and video view ids against a different R class than every other entry in the same table, which uses the base library's R. Those three views should resolve the same way, so the binding finds them in the inflated layout.

The static block in MessageAttachmentVoiceBindingImpl fills sViewsWithIds with the base library's ids. It uses quaridor.connectlybase.R.id for progress, actionLayout, layoutMessageCount and the earlier entries. Slots 24, 25 and 26 (progressBar, bubbleView, videoView) use a bare R.id. A bare R resolves to whatever R is in scope for this class's package or imports, probably not the base module's. So either those ids fail to resolve, or mapBindings looks for ids that are not in the inflated layout and leaves those slots null. That matters now because the abstract voice binding is gaining a bubbleView field. I could add an import for the base R instead, but every neighbouring line already spells out the full name, so qualifying these three keeps the table consistent and leaves nothing ambiguous.

The sibling bindings use bare R.id in their view tables, so they still need a look to confirm their R points at the right package. A test should inflate the voice attachment layout through this binding and assert that bubbleView, progressBar and videoView are non-null.